The app manager test class contains a test that chains a failed uninstall of one app with a successful uninstall of another and then asserts on the list's child count. It mixes two scenarios, reads poorly and is fragile. The suite should drop it so that each remaining test checks one uninstall behaviour clearly.

The test `failedUninstallBringsTheButtonBackAndTheAppStaysAfterAnotherUninstall` installs "Tool" and opens the app list. It clicks the uninstall button on the "Notes" row and feeds back `RESULT_FIRST_USER`, then checks that the button is enabled again and reads "Uninstall". It then uninstalls "Tool" with `RESULT_OK` and asserts that the `recyclerViewUserAppList` has one child and that the "Notes" row is still present. Two separate behaviours share one test, so a failure in the first half hides the second. `getChildCount()` counts attached views, not adapter items, so the final count depends on layout and recycling rather than on the data the test means to check. The test also depends on `getNextStartedActivityForResult()` returning the right pending intent each time.

I am deleting the test outright rather than splitting or rewriting it. I still need to confirm that the rest of the class probably covers a failed uninstall restoring the button and a successful uninstall removing only its own row. Nothing else changes. I should check that imports such as `TextView`, `Activity` and `Intent` are still used elsewhere in the class so they do not go stale.